When a photo shared from another app's content provider is sent for face finding, a full copy of it is left in the temp directory each time and never removed, so temp storage fills up. If copying fails partway, the half-written file is still passed to detection, and the streams are not closed. Temporary copies should be removed after the search, and a failed copy should be discarded rather than searched. Files given as file URIs and our own provider's images must never be deleted. The "application context has gone away" log line should not depend on that context.

Today `getFileForStreamUri` returns file URIs and our own provider's images directly. Anything else is copied into a fresh `File.createTempFile("fototiger", "image")`. The streams are closed inside the same try block, right after the copy loop, and the outer catch swallows every exception. If `read` or `write` throws, both streams stay open. `temporaryStreamFile` is already set at that point, so the half-written file is returned and handed to detection. In the FIND_FACES branch nothing ever deletes the copy, so each shared photo leaves a full-size file behind.

I restructure the copy as try/catch/finally. I initialise `inputStream` and `fileOutputStream` to null so the finally block can close whichever ones were opened. The catch deletes the partial temp file and sets it to null, and the caller then takes its existing null path: detection is skipped, but FACES_PROCESSED and the processed-image broadcast still go out. I prefer this to deleting inside the helper after the caller is done, because the helper cannot know when detection has finished reading the file by path.

The caller owns cleanup, so I move `file` out of the try in FIND_FACES. After the try/catch chain I delete it only when it is a copy. It must not be a `file` scheme URI, and its parent must not be `new File(getFilesDir(), "images")`, which mirrors the two direct-return cases in the helper. That check runs after the `Exception` and `Error` catches, so the copy is removed even when detection fails. A null `uri` is fine: the helper returns null from its catch, and `file != null` short-circuits before `uri.getScheme()`. I still need to confirm that detection reads the file by path before this point and not later, from the callback that sends FOUND_FACES. Otherwise deleting it here would be too early. I also reword the comment on the temp copy to say that FIND_FACES removes it.

In the no-context branch, the log message calls `getApplicationContext().getPackageName()` exactly when the context has reportedly gone away. That is probably risky there, so I drop the package name and keep only the face count and checksum.

Alongside this, the library's cache copy should close its streams in a finally block too. `FBFace`'s parcel constructor casts `readParcelableArray` straight to `PointF[]`, which probably fails whenever eye coordinates are actually unparcelled, so I copy into a `PointF[]` instead. The test should insert a MediaStore image, start the service with FIND_FACES and that URI, and wait for FOUND_FACES. It then checks that exactly one face arrives and that the number of `fototiger…image` files in `java.io.tmpdir` matches the count before the run. A parcel round trip of a found face should keep its eye coordinates.